The generated view-binding classes for several screens, including the coach consult activity, do their lookups, casts and click wiring through two helper classes whose names (c_2, e_2) and method names (a, c) say nothing about what they do. Nobody can tell from reading a binding which call finds a required view, which one casts, and what the click base class adds. We want these bindings to use ButterKnife's own standard internal helpers, matching the Unbinder interface they already implement. Binding and click behaviour should stay the same, so the classes read like ordinary ButterKnife output and are easier to maintain.

Right now CoachConsultActivity_ViewBinding uses e_2 in three ways. e_2.c(source, id, description, Class) finds a view and types it in one step for plain fields like rvList, swipeSl, flSpeak and cv. e_2.a(source, id, description) returns a bare View for anything that needs a click listener. A four-argument e_2.a(view, id, description, Class) then casts that View into fields such as tvUnlock, cvClock and tvSend. Each click target gets an anonymous c_2 subclass that overrides a(View) and forwards to target.onViewClicked. The class already implements Unbinder, so the ButterKnife runtime is a dependency, yet the lookups go through these helpers instead.

The trouble is readability and consistency, not a visible malfunction. "a" means both "find" and "cast", told apart only by arity. Nothing about c_2 tells a reader whether clicks are debounced or forwarded unchanged. The same pattern repeats in PunchCardRecordActivity_ViewBinding, GoodsDetailActivity_ViewBinding, TeletextDetailActivity_ViewBinding and probably more bindings. So this is a mechanical sweep across all of them, not a single-file edit.

Each call has a direct library equivalent. The one-step e_2.c becomes Utils.findRequiredViewAsType. The three-argument e_2.a becomes Utils.findRequiredView. The casting overload becomes Utils.castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). One option would be to keep the helpers and just rename them to something descriptive. Another would be to inline findViewById with hand-written casts. Both keep a private copy of code the library already ships, and the second would also drop the descriptive error messages. Going straight to the library calls also makes these classes look like what they implement.

Details to keep exactly. The description strings passed to every lookup stay character for character, for example "field 'tvUnlock' and method 'onViewClicked'", because the library uses them in its exception text when a required view is missing or has the wrong type. The two views without fields, tv_speak and iv_clock_close, only need findRequiredView, and their stored references tvSpeakView and ivClockCloseView stay, since unbind() can reach those views only through them. The odd spacing on the iconPlay lookup doesn't matter, but I'll swap only the call name. The main open point is click semantics. I still need to check whether c_2 debounces the way DebouncingOnClickListener does, which ignores a second click posted before the next frame. If c_2 forwarded every click, a fast double tap on tvSend or tvUnlock now reaches onViewClicked only once. That is probably the intended behaviour, but it is a change I should confirm.

Every binding that imports f.c.c_2 or f.c.e_2 needs the same replacement of its two imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. After that I have to search the project for any other users of f.c before deciding whether those helpers can go. The unbind() methods should need no changes, since they work on the stored View references, but I'll read each one to be sure.

A test should inflate the coach consult layout and bind it. It should then assert that rvList, swipeSl, tvUnlock, cvClock, tvSend, iconPlay and the other fields are non-null and of the declared types. It should click each of the five wired views, tv_unlock, cv_clock, tv_send, tv_speak and iv_clock_close, and check that onViewClicked receives that exact view. It should check that a layout missing a required id throws with the original description string. Finally it should check that after unbind() the listeners are cleared and the fields are null.